If the calling thread is interrupted while it waits for the Play Services connection or a location fix, the interrupt is silently dropped and the helper thread's looper keeps running. Interrupting should stop the background work and leave the caller still marked as interrupted.

Right now the two blocking waits start a helper thread (connectionWaiter or locationRequester) and call thread.join(). The InterruptedException is caught and ignored. After an interrupt the caller moves on, nulls connectionWaiter or reads the location, and the helper's looper probably keeps running with nobody waiting for it. The caller's interrupt flag is also cleared, so code higher up never learns that a cancellation was asked for. In each catch I will quit the matching helper's looper, as onPause already does, and then call Thread.currentThread().interrupt() to put the flag back. I choose this over retrying the join, because a retry would ignore the cancellation.

onPause reads connectionWaiter twice, a null check and then the call, while another thread can set the field to null in between. I will copy it into a local first, the same way it already does for locationRequester. A test should interrupt a thread blocked in each wait and check two things: the helper looper quits, and the interrupt flag is still set afterwards.